When a baixa title records a paid bank expense (vrDespBancariaPaga) lower than the amount already on the title (valorDespBancPaga), the validator reports the wrong error code, 033. This check needs its own code, 034, so callers and tests can tell this failure apart from the other one.

In ValidGrupoDeBaixa, while going through each BaixaTitulo, there is a check for a title that has a non-null vrDespBancariaPaga. When that value is less than the title's getValorDespBancPaga(), the code adds "V.ERP.0318.033" against baixaTitulo.titulo. That code is probably already used for a different condition in this validator, so the bank-expense failure is hard to tell apart from it. The fix is to report "V.ERP.0318.034" here and keep the condition, the field key and the message arguments as they are. Renumbering the other check would break callers that already depend on 033.

I still need to confirm that a message entry for 034 exists in the resource bundle, and that nothing else uses 034. The new ValidGrupoDeBaixaTest should fix the order of errors. With a cheque of 90, interest, a paid bank expense of 1 against 2 on the title, and empty ContasBaixa, it expects 010, 034, 040, 041, 044. After the expense is made equal to the title's, 034 should no longer appear.